When submitting member info fails because the network request throws an IOException, the app silently moves on, and the success path runs with a null result. Users get no feedback. The failure should be reported, and the user should see a "submission failed" message.

Right now the Observable in MemberInfoActivity catches the IOException from the form post and only prints the stack trace. It then falls through to subscriber.onNext(JsonResult) and onCompleted, so the success Action1 receives null. A comment even notes that null is emitted here. The Throwable handler in the subscribe call is empty, so nothing would happen there anyway. The success handler probably isn't written to handle a null result, so this is a likely crash or a misleading state.

The fix is to call subscriber.onError(e) in the catch and return early, so that onNext and onCompleted are never called after an error. An Rx contract breach would follow if we fell through. The empty error Action1 then needs to log the throwable with LogUtils.loge and show a "提交失败" toast through CommonUtils.showToast. A test should force the request to throw IOException and check two things: the toast appears, and the success callback never runs.